The paywall describes plan periods with two different types: product periods use one billing-period type, while the offers it builds use another plan type. Lifetime, weekly, monthly and annual should be one shared set of plan kinds, so that products match their offers reliably and stay consistent across the code.

Right now the loader picks the first product of each period by comparing `(it as ProductInfo).period` against `BillingPeriod.LIFETIME`, `WEEKLY`, `MONTHLY` and `ANNUAL`. A few lines later it builds each `PlanOffer` using `PlanType.LIFETIME` and its siblings. That gives two parallel enums for the same four kinds, and every mapping between them is a place where they can drift. I'm introducing `PlanType` as a shared enum with exactly those four values and matching products against it directly, so the period a product carries is the same value its offer uses. I'm not adding a translation step from `BillingPeriod` to `PlanType`, because that would keep the duplication alive.

Kotlin won't let `==` compare unrelated enum types. So `ProductInfo.period` probably has to become `PlanType` too, and whatever fills it in from the store needs a look. Any remaining uses of `BillingPeriod` elsewhere also need checking. The behaviour described in the comment stays the same. Only the first product of each period is used. Offers keep the order lifetime, weekly, monthly, annual, and a period with no product is left out. A test should feed in a mixed list that has duplicates of one period and lacks another. It should then check that the offers come out in that order, use the first product of each period, and skip the missing one.